When a transfer succeeds, the progress screen closes straight away and the success screen shows only what was known before the request was sent. The reply's account history and transfer ids never reach it, and the accounts are not reloaded first, so stale data appears. The success screen should carry the reply's data, with fresh accounts loaded before progress closes.

Today the branch that runs the request passes two lambdas to `request.execute`. On success it sets `pendingState` to `PrecheckState.Success(successArgument!!)` and then sets the `DismissResult` fragment result itself, so the progress screen's Closed event reads a state built only from the pre-request argument. On failure it calls `sendResult(transferCategory!!, error)`. Nothing in that success path looks at the reply or refreshes the accounts, which is why the success screen lags behind. I plan to pass two callback objects, one for the argument and one for the category. The argument callback puts the reply's history and transfer ids onto the success argument, then reloads the accounts before the dismissal. Both callbacks share the same category holder. Why the holders are `kotlin.jvm.internal.Ref.ObjectRef` and what the trailing `0` means is unclear to me, so I will check those against the callback classes before relying on them.

The accounts reply arrives on OkHttp's thread, but fragment results and their listeners belong to the main thread. So `ResponseDispatcher` has to post `setFragmentResult` through a main-looper `Handler` instead of calling it inline. The test driver's `settle` also needs frames to arrive as time passes. Otherwise a Lottie pass finishes before the MotionLayout shown with it draws once. Activities created during a restart still need immediate frames. A test should pin down three things: the success state carries the reply's history and transfer ids, the accounts are reloaded before the progress closes, and the failure path still reaches `sendResult` with the category.